Typeface choices across the app are passed to FontManager as bare integers like 1, 3, 4, 5 and 6. Nobody can tell which font a view gets without checking FontManager. Callers should name the typeface they want, so the styling reads clearly and stays consistent.

In this adapter's getView, the game title gets FontManager.changeViewFont(holder.gameName, 5) and the charge label gets changeViewFont(holder.screen_home_charge, 1). The same numeric codes are scattered through the other adapters, fragments and activities, including changeFonts in MainHelper. By the way they are used, 5 looks like bold Roboto, 1 regular, 3 thin italic, 4 light, and 6 an Adobe Clean light face. I plan to give FontManager named constants (ROBOTO_BOLD, ROBOTO_REGULAR, ROBOTO_THIN_ITALIC, ROBOTO_LIGHT, ADOBE_CLEAN_LIGHT) and use them everywhere. Each constant has to keep the integer value it replaces so that rendering stays exactly as it is.

A full enum would be more thorough, but it changes the changeViewFont and changeFonts signatures and every caller along with them. Named int constants give the same readability with no change to behaviour. Other callers of these methods still need a check for leftover literals. A small test should assert that each constant equals the old code it replaces.